The picker lists misbehave once the user searches. In the collector list, typing filters the rows, but tapping a filtered row returns the code of whatever collector sat at that position in the full list, so the wrong collector gets picked. In the payment-method list, pressing Enter replaces the methods with products. Both screens should search their own data and hand back the row the user actually tapped.

In CobradoresActivity the item-click handler reads the code from ListaSQlite.get(position). Typing in the search box runs the ArrayAdapter filter, which keeps its own filtered copy for display, so that position no longer indexes ListaSQlite. With "maria" typed, the single visible row is at 0, and the handler returns the first collector's code. The fix is to read parent.getItemAtPosition(position), which is the row the adapter shows. Rebuilding ListaSQlite to track the filter would duplicate the adapter's work. Likewise, onTextChanged in TipoFormaCobro and ProductosActivity calls mCustomAdapter, which probably goes stale once an Enter search sets a new adapter, so they should filter through ListView.getAdapter() cast to Filterable. TipoFormaCobro's FiltrarProductos queries PRODUCTOS and must query TIPOFORMACOBRO by DESFORCOBRO or NUMFORCOBRO prefix. While I'm in there I'll close the cursors and databases that are left open.

For tests, busca in ListasTest should press Enter for TipoFormaCobro too, since Enter now searches real data. A new case opens CobradoresActivity, types "maria" without Enter, and waits for one row, since filtering is async and needs the main looper idled. It then clicks position 0 and asserts the result extra "datos" is "002".